The shared preferences helper carries typed number handling (int, long, float) alongside booleans and strings, but the SDK's preferences file should only hold flags and texts. Trim it to those two kinds so the helper stays small and its contract matches how the file is used.

Right now `get` picks a typed reader from the runtime type of `def`: Boolean, Integer, Long or Float, and otherwise a string via `getString` with `def.toString()`. `save` branches the same way, removes the key on null, and stringifies anything else. I want only the Boolean branch and the string fallback left, and the class comment updated to say flags and texts. Keeping the null-removal and `toString` fallback means a stray number does not fail loudly. It gets written as text instead.

That fallback has a cost I need to check before relying on it. A caller that passes an Integer default would now get a String back, so any cast at the call site would throw. A key already stored as an int on a device would make `getString` throw a ClassCastException. I'll search the project for numeric uses of `get` and `save`. I expect there are none, but I must confirm it. A test should pin that booleans round-trip as Boolean, strings round-trip unchanged, saving null removes the key, and a numeric value comes back as its string form.